The schedule edit screen uses misleading names. The binding exposes its toolbar view model as a "schedule item" through a setter named as if it took live schedule data. The fragment and view model also label their event handlers and events after things they don't do. The goal is accurate names so the code is readable, with no change in behaviour.

Right now the binding base class stores a ToolbarViewModel in a field called scheduleItem, and subclasses fill it in through setScheduleItemLive. The only thing that field feeds is the toolbar elevation, and a null value leaves the elevation at 0. The name suggests schedule data, which makes the binding hard to follow. The generated subclass has the same problem: an elevation listener called onChangeAlphaValue and locals named alphaValue. In the fragment, handlers such as onStartClick and onAlarmPermissionRequested actually save and schedule the lock, and openPermissionSettings actually restarts the app.

I'm renaming the field and setter to toolbarViewModel and setToolbarViewModel, and updating the abstract declaration and its comments to match. Because the setter is public, every caller has to change along with it. The subclass override, the dirty-bit comment (0x40), the elevation listener and locals, and the fragment's call all need updating. The fragment handlers and the view model events get names that match what they do. Dirty-flag values and registration slot 5 stay exactly as they are. A build plus a check that the toolbar elevation still updates are enough to confirm nothing changed.